Deserializing an IXPConfig from JSON through its builder fails. Jackson looks for with-prefixed setter methods on IXPConfigBuilder, but the builder's methods are plain field-named methods. We need JSON config to load correctly into IXPConfig using the existing builder.

IXPConfig already imports JsonDeserialize, and probably points Jackson at the nested static IXPConfigBuilder for deserialization. By default Jackson's builder support expects mutator methods named withX and a build method. The builder here almost certainly uses bare field-name methods, for example clientInfo(...), in the usual Lombok-style or hand-written fluent shape. So Jackson either ignores the JSON properties or fails with unrecognized-property errors, and config read from JSON never gets populated. The fix is to annotate IXPConfigBuilder with JsonPOJOBuilder using an empty withPrefix, so Jackson maps each property to the method of the same name.

Renaming every builder method to withX would break callers, so the annotation is the least intrusive route. I should check that the builder's terminal method is called build, since that is the default buildMethodName. A test should round-trip a JSON config with several fields, clientInfo included, and assert those fields survive.